The shared helper that turns our layout sizes into screen units has a name saying it converts pixels to dp. Every screen (More, Articles, Diary, Stand-alone and others) gives it a dp amount, such as 10 for padding or 290 for a row width, and passes the result to Android calls that expect pixels. The name says the opposite of how it is used. That confuses anyone reading the layout code and invites someone to "fix" the math the wrong way. The helper should be named for what it does, consistently across the app, with no change in how things look.

In this activity every hand-built row works the same way. The settings row, the more-category rows, the article rows and the subcategory rows all get their padding, arrow offsets and separator heights from `utilities.convertPxToDp(n, display)`, as do the fixed 290 width of every row but the settings row (which fills its parent) and the back-button padding. The numbers passed in are design values in density-independent units: 10 for padding, 15 for the arrow's right inset, 2 for the separator line, 1 for the web-view separator. The results go straight into `setPadding`, `TableRow.LayoutParams` and `LinearLayout.LayoutParams`, and those take raw pixels. So the direction the callers rely on is dp in, px out, and the helper's name states the reverse.

The layouts themselves are not broken by this. The problem is that the name contradicts the use. A maintainer who trusts the name could decide the call sites are wrong and start dividing by density, or could rewrite the helper's body to match its name. Either would shrink every padded row on high-density screens. The indent passed into `listMoreArticles` is a good example of the risk: it arrives there as a pixel amount, and a misleading name upstream makes it easy to treat it as dp again further down.

I could leave the name alone and add a comment, or keep the old name as an alias forwarding to a correctly named method. A comment does nothing at the many call sites where the misleading name is what people actually read. An alias keeps the confusing spelling alive, and new code would keep picking it up. Renaming the helper in the utilities class and updating every caller in one go is mechanical, and any caller I miss will fail to compile rather than misbehave quietly. I am not touching the arithmetic. The point is that nothing changes visually.

The same rename runs through ArticlesActivity, DiaryActivity, StandAloneActivity and the other activities that build rows in code, and the utilities class itself still needs the rename. After that, a search for the old name should come back empty. In StandAloneActivity the converted value also goes into `setTextSize`, which interprets its argument as sp by default. That looks like double scaling. It is a separate question I want to note and look at on its own, not fold into a rename.

For edge cases, the smallest inputs matter most: the 1 and 2 unit separators. Whatever rounding the helper does today stays as it is, but I want to confirm those values never come out as zero pixels on low-density displays. Otherwise the grey separator lines disappear. The 290 row width is also worth checking on narrow screens, since it is a fixed width. That check is about the existing layout, not about the rename.

A test should fix the direction of the helper. At density 1 the output equals the input, and at higher densities it scales up in proportion to the input, so 10 dp is more than 10 px on a high-density screen. A second case should confirm that a 1 dp input gives at least one pixel. Beyond that, the project compiling with no remaining reference to the old name is the real check that every caller was moved over.